SignUpComposeAdapter, which draws the signup input fields (kind 0) or the filter button row (kind 1), still implements Kotlin's Function2. The other composable wrappers are moving to the Yd.n_2 two-argument interface. It needs to match them so it can be passed wherever those callbacks are expected.

SignUpComposeAdapter holds a kind, a modifier and two untyped slots, first and second. Their types depend on which constructor built it. Today it declares kotlin.jvm.functions.Function2 as its interface. The surrounding wrappers are all switching to Yd.n_2. That includes SignUpSectionContent and SignUpScreenContent in the same signup area, the city wrappers, and the profile lambdas. Whatever consumes these content callbacks is probably typed against n_2, so this adapter would no longer fit. I am not sure why the interface is named n_2, but it is the one the rest of the code now uses.

I could wrap the adapter in a bridging object or implement both interfaces. A plain swap is simpler and matches what the sibling classes do. Only the import and the implements clause need to change. The invoke(Object, Object) body and its kind branching should probably stay as they are. I still need to check that every place that builds or passes this adapter expects n_2 rather than Function2. A test should check that an instance of each kind is accepted as an n_2. It should also check that invoking it with a Composer and a changed int still draws the fields for kind 0 and the filter row for kind 1.